Renaming the account from the cloud notes screen works, but the code behind it reaches into unnamed internal fields of the auth object and assembles the profile update request, callback and API call by hand. That is hard to read and will break whenever those internals shift. The rename should go through the ordinary public account API. The behaviour must stay the same: set the display name, show the loading bar, hand off to the same completion handling, and show the same toast.

Today the dialog's positive click shows `loadingBar` and builds a `ProfileChangeRequest` from `profileName` with a null second argument and two false flags. It then pulls `auth.e` as an `ApiClient` and `auth.a` as a `CoreApp` and wraps everything in a `ProfileUpdateCall` with an `AccountCallback`. Finally it executes that call and attaches `NotePublishCallback` through `addCompleteListener`. None of those single-letter fields says what it is, and the whole flow depends on how the auth object lays them out internally.

The session object is moving to plain SDK types, and `cloud.user` becomes a `FirebaseUser`. That lets me build a `UserProfileChangeRequest` that sets only the display name and call `user.updateProfile`. Going through `FirebaseAuth.getInstance(user.getApp())` as the current code does would still leave me needing those internals, so I drop it. The null and false arguments probably mean the photo is left alone. The builder only touches the display name, so the photo is not changed either way. The password-reset path in `ConfirmActionListener` gets the same treatment with `sendPasswordResetEmail`.

`NotePublishCallback` must now work as a standard `OnCompleteListener` for `addOnCompleteListener`, so I still need to check its signature. It keeps receiving `cloudNotesAct`, `msg` and `profileName` so it can write the typed name to the user document. The toast still fires right away, not on completion. A test should check that confirming the dialog changes the user's display name to the typed text and leaves the photo alone. It should also check that the completion handler runs with that same name, and that the loading bar is visible while the update is in flight.